The bottom-sheet actions in the stop view, including the ones that show the delay statistics, still handle the sheet through a custom expandable-state type. The rest of the sheet code, such as the header composable, the titled lines content and the background wakeup tasks, now works with Material 3's sheet state. That mismatch means the sheet state does not flow through consistently. StopActionHandler should accept and pass along the same Material 3 sheet state so that expanding and collapsing the sheet keeps working.

StopActionHandler is a Function0 that switches on a kind. In kinds 1, 2, 3 and 12 it casts thirdArg to ExpandableState and wraps it in a WakeupTask with variant 8, 10, 11 or 17. It then launches that task through CoroutineLauncher.launch on the CoroutineScope from secondArg. The existing comment notes that these kinds differ only in the WakeupTask variant number and in whether firstArg is a MutableState or a Function0. WakeupTask's variants 8, 10, 11, 12 and 17 now build themselves from androidx.compose.material3.SheetState. TitledLinesContent and ExpandedHeaderComposable also hold a SheetState, and the header reads the sheet directly through getCurrentValue. The caller therefore probably hands over a SheetState, and the old ExpandableState cast would fail.

The fix is to import SheetState and cast thirdArg to it in those four cases. The variant numbers, the extra null arguments that choose a constructor overload, and the launch call all stay as they are. Keeping an adapter around ExpandableState would leave two representations of the same sheet in play, so I won't do that. I need to check the remaining cases and the callers for any other ExpandableState uses. A test should confirm that each of the four kinds, given a real SheetState, launches a WakeupTask that drives the sheet without a ClassCastException.